Importing dimension members from Excel has three problems. When a row's parent number belongs neither to an existing member nor to any new row in the file, the row is treated as acceptable instead of failing. Updates to existing members are loaded without their number. New members are saved without their order among siblings. As a result, orphan rows are silently accepted and new members come in unordered. What is wanted: such rows are reported as failed on their own row, existing members update correctly, and new members keep their sequence.

In the parent-resolution check of the member import handler, once the code knows the parent is not an existing member, it looks it up in addNewMap. If that lookup returns null, it returns true. The comment says the missing parent was already reported, but that report sits on the parent's row. The child row passes validation and never gets its own failure. I want the row to fail: set workValid.setOk(false), add a result at member.getRowIndex() with a localized message "上级导入失败。" under a new resource key, and return false. I considered keeping the early return, but then the child would go on to be saved with no parent, which is worse than reporting it. When the parent does exist in addNewMap, it is still marked non-leaf before the child's own checks.

getUpdateMembers loads only id, name, simplename, description, semantic, modifier and modifytime. Save probably matches existing members by number, so the number field has to be loaded as well. I'll add "number" to the select list and update the doc comment to match. I'm not widening the select further, because the other fields are meant to stay untouched on update.

When a new member's DynamicObject is built, level, longnumber and isleaf are set but dseq is not. I'll set it from excelMember.getSeq(). Whether getSeq is populated correctly for every new row still needs a look.

Tests should cover three things: importing a row whose parent fails yields an error on that child's row; members written from a file have the expected dseq and isleaf; and re-importing existing numbers updates them without duplicating rows, one row per number.